The shared list adapter base class is called BaseAdapter2. The name says nothing about what the class does and hints at an older "BaseAdapter" that a reader will go looking for. It should get a descriptive name. The screens that use it and their item-click listeners must keep working exactly as they do today.

AbsenceListFragment implements BaseAdapter2.ItemClickListener<Absence> so it can receive taps from its AbsenceAdapter. Many other fragments do the same, including InstalacoesFragment, MoreOptionsFragment, TrainingPlanFragment, ScheduleDayFragment, CalendarDayFragment and ConversationsListFragment. Adapters such as AbsenceAdapter extend BaseAdapter2 and its nested BaseViewHolder. The problem is only the name: "2" carries no meaning. This is a pure rename of the base class to BaseListAdapter, which probably fits because its subclasses back RecyclerView lists. Nothing about behaviour changes. I am not adding an alias or a deprecated subclass, because that would leave two names around.

In this fragment only the import and the implements clause change. Every other user has to move in the same step, or the build breaks: each fragment's implements clause, each adapter's extends clause, the BaseViewHolder references, and the comments that name the old class, like the @Override note in ConversationsListFragment. Afterwards I still need to search for any leftover BaseAdapter2 references, including in layouts or reflection strings. No new test is needed. A clean compile, plus a quick tap on an absence item to confirm onItemClick still fires, covers the change.